The handler that drives BaseActivity's startup chain is very hard to read. Its dialogs are built through a class with unclear single-letter methods (`a`, `b`, `c`), so you can't tell which call sets the title, the message, cancelability or a button. The activity methods it calls (`checkSession`, `openLogin`) also use different names from the launcher's handler, which describes the same flow. I want the handler written against the standard AppCompat dialog API, with names that match across both startup handlers. Dialogs, retries and the order of the chain must behave exactly as they do now.

The handler is a Handler.Callback that switches on msg.what. Message 0 hides the loading view and shows a non-cancellable network-failure dialog whose OK retries `LoginManager.loadConfig`. Message 1 tells the web page that config is loaded. It then calls `checkSession` directly when offline, or `checkVersion` when online. Message 2 shows either a forced-update dialog (not cancellable, OK only) or an optional one with a skip button, or it goes straight on to `checkSession` when no update applies. Message 3 opens the login page. Message 4 clears "authCode" from PreferenceStore before showing a non-cancellable "please login" dialog.

Nothing here is broken. The problem is that `l.a_2` and its `a`/`b`/`c` overloads tell a reader nothing. `a(false)` and `a(String)` share a name but do unrelated things: one sets cancelability, the other sets the message. `b(String)` sets the title and `b(String, listener)` sets the positive button. A slip between those is easy to make and hard to spot in review.

I'll type the builder as AlertDialog.Builder and use setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm choosing the real AppCompat type over wrapping the unclear one in helper methods inside this class. A wrapper would just add a second layer of naming to check, and the launcher handler is getting the same dialog API at the same time. I need to map every call one to one: every `a(false)` becomes setCancelable(false), every one-argument `b` becomes setTitle and every one-argument `a` becomes setMessage. The two-argument `b` becomes the positive button and the two-argument `a` (skip) becomes the negative button. The trailing `c()` becomes show(). The shared `builder.show()` after the forced/optional branch has to stay outside both branches so both dialogs still appear.

I'm also renaming the activity entry points. `checkSession` becomes `autoLogin`, which matches what the launcher handler now calls at the end of its chain, and `openLogin` becomes `openLoginPage`. BaseActivity must declare these under the new names, and any other caller of the old names needs a look so nothing is left calling a method that no longer exists. The class comment and the inline comments that mention `checkSession` should say autoLogin too, so the documentation doesn't drift from the code.

Edge cases are mostly about keeping behaviour as it is. The forced-update dialog must stay non-cancellable with no negative button, so the chain never reaches autoLogin from it. The optional dialog stays cancellable, and only its skip button continues to autoLogin. In the offline path of message 1 the version check is still skipped. In message 4 the authCode removal still happens before the dialog is built, so it takes effect even if OK is never tapped. The comment about returning false letting the Handler's own handleMessage run concerns return values I'm not touching. I'll leave the channel-1 store fallback inside the OK handlers unchanged.

A test should fix each dialog's shape. For message 0 that means not cancellable, the network-fail message, and an OK that calls loadConfig with the activity's handler. For the forced update it means not cancellable, with the new-version title and please-update message and no negative button. For the optional update it means a skip button whose click calls autoLogin. Message 4 must clear authCode and then show a non-cancellable dialog whose OK opens the login page. Message 1 must call autoLogin when offline and checkVersion when online.